JDBCDataSource carries its own private copies of two small helpers. One writes an XML attribute only when its value is non-null, escaping the value. The other compares two possibly-null strings. The attribute writer duplicates the one already in UniformSQL, and the null-safe comparison duplicates what the standard library provides. Keeping parallel copies invites drift, for example if attribute escaping changes in one place only. The data source should reuse the shared attribute writer and the standard equality check. Its XML output and equality behaviour should stay exactly as they are now.

Right now writeXML in JDBCDataSource calls a private writeAttr for driver, url, user, password and defaultdb. That helper prints name="escaped value" through Tool.escape and skips null values. UniformSQL has a private writeAttr with an identical body. equals uses a private same(a, b), which is true when both are null or when a.equals(b). That is exactly Objects.equals for strings.

To share the writer, I relax UniformSQL.writeAttr from private to package-private and give it a short doc comment. I then call UniformSQL.writeAttr from JDBCDataSource. Package-private only works if JDBCDataSource sits in the same package as UniformSQL, so I need to confirm that before relying on it. The other option is making it public, but I'd rather not widen the API for an internal helper. For equality, java.util.Objects.equals replaces same, and both private helpers go away. The Tool import is probably no longer used in this file, so I should check it and drop it if nothing else references it. hashCode stays based on url alone, which is still consistent with equals.

Behaviour should not change. Null attributes are still omitted, values are still escaped, and the trailing maxcursor and requireLogin text is untouched. A test should write a data source with some null fields and some fields containing characters that need escaping, and compare the XML with the current output. It should also check equals across null/null, null/value and equal-value pairs for each field.